The host screen's pager needs a video promotion page next to the existing tabs. A page in the pager only learns it has become visible if the adapter forwards the selection to it. The new video page must get that signal too, so it can react when the user swipes to it.

Today `onPageSelected` in `HostViewPagerAdapter` stores `currentItem`, fetches the fragment with `getFragment(position)`, and walks an `instanceof` chain. `SearchFragment` and `ClassifiedsFragment` (plus one type in the middle branch) get `onPageSelected(position)`. Any other page is silently ignored. Once the host adds the video promotion fragment at the end of its list, it would never hear that it was selected. It probably needs that to start or refresh its content.

A shared "page-aware" interface would be cleaner. It would mean touching every existing fragment, though, so I am adding one more branch in the same style, which casts and forwards the position. The comment that says "only these three" would become wrong, so I am making it count-free. The tab wiring in `HostFragment` changes alongside this. `setOffscreenPageLimit(3)` stays as is, and with five pages I still need to check whether the last page is kept alive from page 0.

A test should select the video page's position and check that it receives that exact position. It should also check that the other fragment types still get their call and that `currentItem` updates.